When a meter reading is submitted with a photo and the photo upload fails, the reading still goes to the server on its own. It ends up recorded without its picture, and the local photo is effectively lost. A reading should only be sent once its photo is up. If the photo cannot be uploaded, the reading should stay cached with its photo, and the user should see the "网络异常，已加入缓存，稍后提交" message. A later upload from the reading list should then send the photo first and the reading after it.

Today InstrumentBeginReadFragment's RequestUpLoadPhoto fires the photo request and ignores the outcome: both onSuccess and onFail are empty. The data call goes out independently. The list fragments (InStrumentListNoLimitFragment and the pay variant) behave the same way: they call RequestUpLoadPhoto and RequestUpData side by side, and the latter never waits on the former. So a failed photo upload still lets the reading through.

I'll chain them. The photo upload takes the pending data call and its callback. It enqueues the call only when the response's isOptag() is true, or straight away when no existing photo remains. On failure it routes into the data callback's onFailure. That reuses the existing caching path and its toast rather than adding a second one. In the list fragments RequestUpData moves inside the photo callback, and their failure shows "网络异常". The pay list also needs to drop missing files so that stale paths don't block the bills.

The test should make the stub server unable to store photos by putting a plain file where its sys directory would be. It then checks three things: the activity finishes with the cache toast, and no energy/meter/submit call was made. After the blocker is removed, the list's ivUpload should update the meter's lastValue to 1250. The last reading's photo path should also point at a file that really exists under the stub uploads.